Toast calls across the app pass a bare number (0, 1 or 2) to pick the toast's icon style, for example when adding to the cart, placing an order, or sending an SMS code. A reader cannot tell from the call which icon will appear, and it is easy to pass the wrong number by mistake. Every such call, starting with the goods detail screen and the other screens that show these toasts, should name the style it wants. What each toast looks like to the user must not change.

Right now the goods detail screen calls MyToastView.MakeMyToast with literal style codes: 0 after a successful add to cart, 2 when adding fails or when there are no selectable specs, and 1 for the order-result message and the "not delivered to this area" notice. The same pattern repeats in YzMobileActivity, BindMobileActivity, WebBaseActivity, GoodsListActivity and other screens. The numbers mean nothing without opening MyToastView, so a wrong icon is easy to introduce and hard to spot in review.

I'll refer to the styles through named constants on MyToastView: MY_TOAST_GOU for 0, MY_TOAST_GANTAN for 1, MY_TOAST_CUO for 2. The names probably mean tick, exclamation and cross. Keeping them on MyToastView puts them next to the code that reads the value. It also leaves the MakeMyToast signature alone, so every caller changes the same mechanical way. Switching to an enum would be stronger typing, but it means changing that signature and everything that reads it. This task is only about readability, so that isn't worth it here. I need to confirm the constants really hold 0, 1 and 2 and that MakeMyToast still switches on those values. If either is off, every toast would quietly show a different icon.

This is a pure rename, so I'm mapping each literal exactly as it stands and not re-judging which icon each message should get. For example, BindMobileActivity's success path passes 1 today, and it will pass MY_TOAST_GANTAN, the same value. If anyone wants to revisit that, it should be a separate change. I still need to sweep the rest of the project for any leftover numeric MakeMyToast calls. A small test should pin the three constant values to 0, 1 and 2, so rendering stays tied to what callers ask for.